Calling the status-bar margin helper more than once on the same view keeps adding the status bar height to its top margin. This happens when it runs again in onResume or after a configuration change, and the view drifts further down each time. Applying it repeatedly should offset the view only once.

Right now setStatusBarMargin sets up the status bar and then, whenever the view has MarginLayoutParams, adds getStatusBarHeight() to topMargin unconditionally. Because it uses +=, a second call on the same view stacks another status bar height. The padding variant already avoids this with the paddedViews WeakHashMap, which records views that have been handled. I mirror that with a separate marginedViews map instead of reusing paddedViews. That way a view can get padding from one helper and margin from the other without one blocking the other. A WeakHashMap keeps a destroyed activity's views collectable.

Edge cases: a null view or one without MarginLayoutParams is still skipped, and it isn't recorded either. The view is marked before its params are changed. setStatusBar still runs on every call, so the bar styling keeps updating. One limitation is that if the same view object is later re-inflated with fresh params, it won't be offset again. That seems acceptable. A test should call setStatusBarMargin twice on one view and assert that topMargin went up by exactly one status bar height.